The notification code sets the LED colour as a bare hex number, which says nothing to a reader about what colour it is. I want the colour written so its meaning is clear at a glance, with the LED looking and blinking exactly as it does now.

When the plugin builds a notification, it calls `builder.setLights` with the literal `0xffffff00` and on/off timings of 300 and 100. Read as ARGB, that literal is fully opaque yellow, but nothing in the call says so. Someone changing it could misread it as RGBA or take it for white with a mask applied. I could add a named constant to the class, but the Android framework already has `Color.YELLOW`, whose value is this same `0xFFFFFF00`. Using the framework constant is clearer and adds no new symbol of our own. It only needs an `android.graphics.Color` import next to the other Android imports.

Behaviour does not change: the int passed in is identical, and the timings, defaults, icon and content intent all stay as they are. A test, if one is worth writing, would check that the lights colour on the built notification still equals `0xFFFFFF00`, with on/off values of 300 and 100.